In this activity's share/authorization callbacks, the error logging crashes the app when a failure carries no message, and the log lines that do appear give no hint of which callback wrote them. Every failure should log a clearly labelled line and never crash.

Four `onError(Platform, int, Throwable)` callbacks in `NoneCardMainActivity` each pass `throwable.getMessage()` straight to `Log.d(TAG, ...)`. A `Throwable` may have a null message. Android's logging probably rejects a null message with a `NullPointerException`, so a message-less error turns an already failed operation into a crash. Even when a message is present, the bare text under `TAG` does not say it came from an error callback.

I'll prefix the message with the literal "onError: ", using string concatenation. Concatenating a null gives "onError: null", so the argument can never be null, and the prefix labels the line. I'm keeping each handler's behaviour otherwise as it is. I'm not passing the throwable as a third argument, because that would change the output format more than I need. All four callbacks get the same edit so they stay consistent. A test should fire `onError` with a message-less throwable, confirm nothing is thrown, and check that the logged text starts with "onError: ".